On the music chart's song list, the "cache all" control does nothing when pressed. A user who opens a chart and taps it expects every song in that chart to start downloading, so the songs later appear in the downloaded list and can be played offline. At present the list stays empty. The control should queue each song of the chart for download, and the chart test should cover this by checking that the downloaded list ends up holding exactly the chart's songs.

In MusicItemListMainView the event handler already sorts actions by type. "showaddto" hands the whole mLstNodes list to the add-to action, but the "quickcacheall" branch is empty, so tapping cache-all has no effect. The view already keeps the node list it shows in mLstNodes, and the root node exposes mDownLoadInfoNode with a startDownLoad method for a single node. The simplest fix is to walk mLstNodes and call startDownLoad on each entry through InfoManager.getInstance().root(), which needs a new InfoManager import. I guard against mLstNodes being null, since the action could arrive before the list is loaded. I want to keep the per-node call rather than dispatch a new event, so the download manager decides how each program is stored.

In MusicChartTest, after the add-to check, I tap the bar at the cache-all position (tap(bar, 80, 20)). Then I wait until root.mDownLoadInfoNode.getDownLoadedList() holds three entries. The earlier part of the test only waits for at least three children and does not show how many songs the fixture chart has, so I need to confirm it has exactly three. Otherwise the wait on size() == 3 could pass before all downloads finish, or never settle.

The downloaded items are OnDemandProgramNode objects, not the ProgramNode items the adapter holds, so I compare by title. I gather the cached titles and assert that each of the adapter's first three items has a matching title. That catches an empty or partial download and also a download of the wrong nodes. Importing ProgramNode also lets me shorten the fully qualified cast in the existing title assertion.